The channel id can be read wrong during startup. Another thread may treat the channels as loaded while the values are still empty. A channel restored from saved preferences is not mapped the way channels from other sources are. The delayed channel fallback is decided on the wrong value, so it can be skipped or scheduled when it should not be. Readers should always see a fully loaded, consistently mapped channel, and the fallback should depend only on whether a channel has actually been saved.

Right now `loadChannels` sets `initialized = true` as its first statement and only then reads prefs and assets. The flag is a plain static boolean. Any reader that checks `initialized` can therefore skip loading while `channelId` and `channelSecondary` are still empty or half written. Nothing also guarantees another thread sees the write at all. I still need to confirm how the getters consult the flag, but they probably trust it. The existing comment says a failed load must count as done. I'll keep that by setting the flag in a `finally` after the work, rather than dropping it. I'll also make the field `volatile`, so the final write publishes the loaded values to other threads. Synchronizing the whole load would also work, but it is heavier than this problem needs.

In `loadPrefs`, a channel read from prefs is used raw, while other paths probably pass through `mapChannel`. I'll map the stored value there too, before `channelSecondary` is read, so every source yields the same form.

`scheduleChannelFallback` currently asks `getChannelId(context)`. That likely triggers the full load and may return an asset or mapped value even when nothing is saved. The fallback should only care whether a channel is persisted, so I'll switch it to `getSavedChannel(context)`. I need to check that this helper reads just the saved preference and does not trigger a load.

Tests should cover four things. A pref value comes back mapped. `initialized` is true even when `loadPrefs` throws. The fallback is posted when prefs hold no channel. The fallback is not posted when prefs do hold a channel.